The home tab has two crash risks. When the fragment's view is created again on the same instance, it registers with EventBus a second time, and EventBus throws because the subscriber is already registered. The award remark also crashes when the award list comes back empty, because the completion handler always styles the first entry. The home tab should survive a recreated view, and it should show the remark with an empty award list without crashing.

At the end of the view-creation method, HomeFragment calls EventBus.getDefault().register(this) unconditionally. When the view is recreated, for example after a back-stack return or a tab switch that keeps the fragment instance, this runs again. EventBus probably rejects a duplicate subscriber by throwing. I'll guard the call with isRegistered(this) rather than move registration into onCreate. That keeps the method's structure intact and matches the same fix in ReleasePlanFragment, where the 60-second interval also sits inside the guard. Whatever unregisters must still pair correctly with a single registration, and I still need to check where unregister happens.

The second problem is in onComplete of the award-list stream. The existing comment already admits that onComplete also fires for an empty list and that get(0) then throws. The two setSpan calls size their ranges from the first award's length. I'll wrap both calls in a check that the award list is not empty. The text is still set on tvRemark either way, and the comment will say that instead of claiming the list can't be empty. I won't give a null list any special handling here.

Tests should check two things. Creating the view twice on one instance must not throw. An empty awardlist must leave tvRemark set with no spans.